The body item list still points at the old card component in the `cards` package, through its `show` entry point. The card now lives with the rest of the UI code under `app.zensato.ui2`, and its entry point is `AllBodyItem`. Until the list follows it, the list breaks or drifts from the shared card. It should render the same cards as before, with the same selection colours.

`BodyItemListContent` draws each entry by calling `BodyItemCard.show`, imported from `cards`. It passes a modifier wrapped with the select handler, then the badge icon, body icon, part name, buy flag and clicked flag. Next come two colour choices: when selected, both are `ResourceIds.accent`. Otherwise they are `ResourceIds.surface` and `ColorValue.inactiveTint`. The card component has moved to `app.zensato.ui2`, and its composable is now called `AllBodyItem`. That leaves this call site bound to the old location and name.

The fix is to change the import and the method name and nothing else. The argument order, the conditional colours, and the trailing `composer, 0, 0` stay exactly the same. I am assuming `AllBodyItem` keeps the same parameter list, but I still need to check its signature, especially the order of the two colour parameters, so that nothing compiles by accident with swapped meanings. Other callers of the old `cards.BodyItemCard` probably need the same update, which is worth a search. A UI test should confirm that a selected item shows the accent background and tint and an unselected one shows surface with the inactive tint.